The splash screen is the only screen still written against the old member names of the application object and its helpers. Search, Category, the YouTube player and the DailyMotion player now check `app.loaded`, read configuration through `getAssetCatalog()`, and use `setPageSize` and `getLoadedCount` on the video feed. The splash screen needs to use the same current names so the project builds. It also has to raise the same "app is ready" flag the other screens check; otherwise they keep sending the user back through the splash screen. Its behaviour should stay as it is.

Today the splash screen gets the shared config from the app with `getConfigLoader(false)`. It reuses that config if `isReady()` is true. Otherwise it starts `loadAsync()` and registers the config with `setConfig` so later screens read the same object. On success it sets the session id, the YouTube key and the favorites store, then reads colors. If `app.homeVideos` is empty it loads the home feed; otherwise it goes straight to the homepage. `goToHomepage` sets `app.initialized` before starting the homepage activity.

The other activities have already moved to the current names. The YouTube player and Search check `!app.loaded` and restart when it is false. Category and DailyMotion check `app.loaded`. They reach config through `getAssetCatalog()`, and the feeds use `setPageSize`, `create`, `load` and `getLoadedCount`. So the splash screen is out of step. Its calls to `getConfigLoader`, `setConfig`, `setLimit`, `setSection`, `getPage`, `SessionConfig.setSid` and `FavoritesStore.setKey`, and its reads and writes of `homeVideos`, `homeVideosPage` and `initialized`, have to move to `getAssetCatalog`, `setAssetCatalog`, `setPageSize`, `setOrder`, `getLoadedCount`, `setSessionId`, `initialize`, `videos`, `category` and `loaded`.

I keep this to a straight rename at each call site rather than adding adapters or keeping the old names as aliases. The other screens already use the new names directly, and a second set of names on the app object would just leave two flags for readiness. The most important one is the flag. `goToHomepage` must set `loaded`, because that is exactly what the other screens test before building their views. Setting anything else would send them back into the splash screen over and over. The values passed stay the same: the sum of `num_of_videos` and `num_featured_videos` (10 + 10 with defaults), the `"featured"` argument, the `"sid"` default `"577"`, the `"youtube_api_key"` default, and `"blabla"`. The colors lookup already uses `getJsonObjectOrDefault`, so it needs nothing.

One edge case needs checking. `app.category` now receives the result of `getLoadedCount()`. Search compares that result with `"0"` as a string, so the field probably has to be a String, and I should look at how the homepage reads it. I also need to confirm that `setOrder` is the intended replacement for the old section setter. The null and empty checks on `app.videos` and on the feed's `videos` result must keep both cases, so that cached videos still skip the fetch and an empty result still shows the error dialog. Screens that aren't part of this work probably still need a pass for leftover old names.

A test should pin down a few things. After the splash screen succeeds, `app.loaded` is true and the homepage intent carries the redirect count. With cached `app.videos`, no feed request is made. With defaults, the home feed page size is 20. An empty feed result leaves `loaded` false, so the other screens still redirect to the splash screen.